The shared common and SDK utility classes have been renamed. The toast helper is now ToastHelper, and the root-view setup helper is now UiUtil.enableLightStatusBar. SyncBatchActivity still refers to the old CdToast and RootViewHelper names, so it no longer builds against the updated libraries. It needs to move to the new names and keep the same on-screen behaviour: its toasts and its root-view status-bar setup.

SyncBatchActivity imports CdToast and RootViewHelper. It uses CdToast.makeText in two places: the helper that cancels any previous toast before showing a new message, and startSync when CloudSyncManager reports a sync already running, where it shows R.string.sync_busy. In onCreate it passes sync_batch_rootview to RootViewHelper.setup. The shared libraries now expose these as ToastHelper and UiUtil.enableLightStatusBar. SyncSingleActivity and ConversationList are being moved the same way, so this activity should follow. Otherwise the old names would have to be kept alive only for it.

I am doing a straight rename. The arguments and the cancel-then-show logic stay as they are, and so does the early return when a sync is busy. I am not wrapping the old names in a shim, because the sibling activities call the new API directly. I still need to check that ToastHelper.makeText has overloads for both a CharSequence and a resource id and returns a Toast, since this.toast is typed that way. I also need to check that enableLightStatusBar accepts a View. There are no behavioural edge cases beyond that. A quick check is that the activity compiles, shows the busy toast while a sync runs, and keeps the same status-bar appearance.